Composition locals are read through the generated file-class fields AndroidCompositionLocals_androidKt.a, .b and .f. These names say nothing about what is being read. Call sites should name the composition local they mean, such as configuration, context or view, so the code can be read and maintained.

In MainScreenLambda the launch branch calls composer.k(AndroidCompositionLocals_androidKt.a) and throws away the result. The read is only there to subscribe the composition to configuration changes before it works out density and display bounds. The field name hides that. Judging by the same swap elsewhere (currentResources consumes `a` before reading resources from `b`), `a` is LocalConfiguration, `b` is LocalContext and `f` is LocalView.

I'll reference LocalConfiguration directly and import it from androidx.compose.ui.platform. I'll also drop the old import, which becomes unused. The value is still discarded, so behaviour stays the same: it is the same key object under its public name.

The same replacement has to go into every other file that uses the old fields (AppUtils, the settings screens, findOwner, stateScreen). I still need to check any remaining references. A test should confirm that a configuration change still recomposes this branch and that the bounds and density it reads stay the same.